Services across the app ask for an unqualified `ApiInterface`, and `LoginService` needs two different ones: the base FMS API and the login API. The injection graph cannot tell them apart. Each consumer should get the intended Retrofit client explicitly, so login and regular FMS calls reach the right backend.

Today `DisclaimerService` takes a plain `ApiInterface` named `fmsApi` next to its repository and `ApiUtil`. So do the schedule, time zone, note, prospect, call and home tab services and the repository providers in `ProvideServicesModule`. `LoginService` takes two `ApiInterface` parameters, `fmsBaseApi` and `fmsLoginApi`, with nothing to tell Hilt which binding goes to which. Probably the module binds two Retrofit-backed interfaces of the same type. Dagger resolves bindings by type plus qualifier, so two unqualified bindings of one type cannot coexist, and the intent is ambiguous.

I would rather use qualifier annotations in the `di` package than `@Named` strings, because they are checked at compile time. I put `@BaseFmsApi` on every regular consumer, including `DisclaimerService`, and `@FmsLoginApi` only on the login parameter. Any consumer I miss will fail to compile, so the whole project needs a sweep, including the files I have not gone through yet. The provider methods must carry the matching qualifiers too. A test should check that the login service receives the login client and the others the base one.